The spec-template chooser on the add-goods spec screen does not build. It refers to resource classes, AndroidX and lifecycle types, Kotlin standard-library members and utilcode helpers by names that do not resolve against the libraries the project uses. Because of this, the goods module cannot compile, and the add-own-goods flow with spec templates cannot be run or tested. The chooser should compile against the real libraries and behave exactly as it does now: it loads the templates, puts the default entry first, hides the keyboard before showing the popup, and flips the arrow on the label.

The fragment does a small, clear job. It creates its `SpecViewModel` lazily in synchronized mode. It builds a `ChooseSpecTemplatePopup` only on first use, because that needs `requireContext()`, and attaches a dismiss listener so the label is restored whenever the popup closes. It also keeps one shared default template so reloads never add a second copy. In `onCreate` it observes the view model's templates, with a success handler that fills the list and an error handler that shows a toast. In `onViewCreated` it inflates the `ViewStub` before looking up `llViewStub` and `tvTemplateName`. A tap with a non-empty list hides the keyboard, shows the popup and points the arrow up.

None of this can compile today, because the identifiers are unclear names that do not exist in our dependencies:
- `R$drawable`, `R$id` and `R$layout` instead of the generated `R` class.
- `f.l.a.FragmentActivity` and an opaque `f.n.u_2` type for the templates holder.
- `k.LazyThreadSafetyMode`, `LazyKt.a`/`LazyKt.b` and `Unit.a`.
- `KeyboardUtils.h` and a popup method `k0`.

The fix I want is to write each one as the public API it clearly stands for. I could add local aliases or wrapper classes with those short names, but that would keep the file unreadable and tie it to names nobody else uses. Mapping them directly keeps the behaviour and lets the compiler check every call.

Most of the mapping follows from context. The resource classes become `com.calnolia.live.goods.R` with `R.drawable`, `R.id` and `R.layout`. The activity type becomes `androidx.fragment.app.FragmentActivity`. Both lazy factories become `LazyKt.lazy`: the view model keeps its explicit `LazyThreadSafetyMode.SYNCHRONIZED` from `kotlin`, and the popup and default template use the overload without a mode. `Unit.a` becomes `Unit.INSTANCE`, and `KeyboardUtils.h` becomes `hideSoftInput`, since the comment says the keyboard is hidden before the popup shows. `k0` is where the dismiss listener is attached, so it becomes `setOnDismissListener`. I still need to confirm that `ChooseSpecTemplatePopup` exposes that method under that name.

The templates holder is the piece I am least sure about. The observer's success callback receives a `List<SpecTemplateEntity>`, and the state helper distinguishes success from error. That points to a `MutableLiveData<Result<List<SpecTemplateEntity>>>`, which means importing `androidx.lifecycle.MutableLiveData` and `app.result.Result`. I have to check that `SpecViewModel.getTemplates()` really returns that type. If it returns plain `LiveData`, the local variable's declared type must follow it.

The same kind of cleanup is needed around this file. `TemplatesLoadedHandler` also calls `KeyboardUtils.h` and returns `Unit.a`, and its `Lambda` supertype needs its type argument. `SpecFragment`, the base class, imports unclear `h.b.a.b` and `n.a.a` names where it means `BarUtils`, `ClickUtils`, `ScreenUtils` and `MultiTypeAdapter`. It also uses short adapter calls and `show()` on the popup dialog. If those are left as they are, this file still will not build, because it extends `SpecFragment`.

For tests, the own-goods Robolectric suite should reach this screen from a logged-in start. It should pin down these points:
- Templates load from the server and the default entry sits first.
- Loading twice does not duplicate the default.
- Tapping the stub with a non-empty list shows the popup and switches the label to the up arrow.
- Dismissing the popup restores the label text and the down arrow.
- With an empty list the tap does not open the popup.
- A load error surfaces as a toast and does not crash.